Tapping the call button on the deposit detail screen has two problems. If the call-phone permission has not been granted, it tries to dial anyway instead of asking for the permission. If the detail never loaded, for example an unknown id, it fails instead of saying there is no number. The around-education screen's call button also dials without the permission. Both screens should ask for the permission when it is missing and show the usual "no contact number" toast when there is nothing to call.

Right now callPhone in DepositDetailActivity checks only for an empty string. Any other number goes straight into an ACTION_CALL intent, which needs CALL_PHONE and fails when that permission has not been granted. The click handler passes detail.phone without checking detail. When loading fails (the "该托管机构不存在" case), detail is probably still null, so the tap throws. I'll guard at the call site by passing an empty string when detail is null. That reuses the existing toast branch instead of adding a second message. In callPhone I'll add a branch after the empty check: when checkCallingOrSelfPermission for CALL_PHONE is not granted, call requestPermissions with request code 1 instead of dialing. The empty check stays first, so a missing number still shows the toast without prompting.

PhoneCallListener in the map package needs the same branch, placed before the comma chooser, so I'll update its doc comment too. The deposit test should assert that the first tap requests CALL_PHONE, then grant the permission and check that the second tap starts ACTION_CALL with the right tel: data. It should also open id 999 and check that tapping call shows the no-number toast. AroundEducationTest now has to grant the permission before it taps call.